The particle effect that plays when something lands a hit is stored under misleading names. In Monster it is `controller`, in Seeker it is `world`, and in SeekerUnit it is `battleMode`, along with a group parameter called `step2`. A reader cannot tell what these objects are for, or that all three are the same thing passed along. The names should say plainly that this is the hit effect, and behaviour should not change at all.

Monster keeps a ParticleTrail in a private field named `controller`. Both constructors take it under that name, and the short constructor passes it on to the full one along with a null GameData. The only time it emits is when a monster overlaps a target: it calls `emitAt(target)` there, before `reduceHealth(getScore())`. Seeker does the same thing with a field named `world`, and SeekerUnit passes its `battleMode` into each Seeker it creates. "Controller", "world" and "battleMode" all suggest something much larger than a single emitter, so the names mislead anyone reading the hit logic. I'm renaming them all to `hitEffect` so the field reads the same along the path from SeekerUnit to Seeker and in Monster. While I'm in SeekerUnit's constructor I'll also rename `step2` to `group`, to match the field it is assigned to.

This is a pure rename. Constructor order and types stay the same, so callers don't need to change. I do still need to look for anything that reaches these fields by name, such as a subclass touching Monster's `targets`-adjacent state; the renamed fields are private, so that is unlikely. One odd spot is the `hitPending` block, which checks for a non-null effect and then does nothing. I'll leave its body as it is. The overlap path calls `emitAt` without a null check, and that stays unchanged too. No new test is really needed: the existing behaviour, an emit at the target on overlap followed by damage, should still hold after a compile.